In the date-filter selection handler, the key picked from the options list is held in a local named `obj`. That name says nothing about what the value is. It should be named for its role, matching the other selection handlers that now use `selectedKey`, so readers see it is the chosen filter key.

In `DialFromItemClickListener`, the branch for the date filter reads the keys of `allCallsFragment.getViewModel().options` and turns them into a list. It takes the entry at `position`, stores it in `obj`, and assigns `new Pair(valueOf, obj)` to `selectedDateFilterId.element`. Nothing here is broken. The only issue is that `obj` hides what the value means. The comment already explains it: position 2 over keys [a, b, c] gives Pair(2, c).

I am renaming the local to `selectedKey`, the same name now used in `SelectionClickListener`. I am leaving `valueOf` alone to keep this change small, although it is just as unclear. Behaviour stays exactly the same: the index lookup, the Pair contents and the early return. So no new test is needed. Existing tests, if any, should still show the Pair holding the raw position together with the key at that index.